The helper that parses a stored JSON string of IA editors is called getIAEditorMap, but it returns an ArrayList of IAEditor, not a map. Callers read oddly, and the name misleads anyone who expects key lookup. The method should be renamed so its name says it returns a list. Every caller should follow the rename, and behaviour should not change.

HSEQEditorUtils.getIAEditorMap takes a JSON string and returns an ArrayList of IAEditor. It returns an empty list when the input is null or empty. Callers index it with get(i), loop over it, or copy it with addAll, which shows they all treat it as a list. I am renaming it to getIAEditorList. I could add a new method and deprecate the old one, but every call site is inside the project, so a plain rename is cleaner and leaves no second name behind. The signature and body stay the same.

In IAMainFragment there are two call sites: the first load from the "HSEQIAEditor" preference, and the rebuild that runs on each query. Both get the new name. IAMain2Fragment reads "HSEQIAEditor2" and needs the same two updates. QuickReportsFragment, IATestSupport's editor helper, and the category parser inside HSEQEditorUtils (which passes iaTypes.toJSONString()) also call it. I will also fix the comment next to that category parser call. Because nothing changes in behaviour, the existing tests through IATestSupport should pass as they are. The real check is that everything compiles and no callers of the old name are left.